When a cart is checked out, the saved order carries a reduction rule, and its detail screen shows the goods' sum minus that rule's discount. The checkout screen offers no reduction rule, so the user is charged a different amount from the one they were shown. The order's saved total and the total on its detail screen should both equal the amount the checkout screen displayed. Users should be charged what they saw.

Today the cart-order test accepts the mismatch. It reads a "rule" object from the saved order and checks that its Goal is at most 3 × p104 + 2 × p101. It then expects tv_total_price on the detail screen to show that sum minus the rule's Discount. So the test treats a discount the user never chose as correct. The rule probably gets attached somewhere on the order-saving path, and I still need to find where.

I will make the test state what the user should get. The saved order's "total" should equal the sum, with both sides passed through round so float noise does not matter. The detail screen should show price_label followed by the same rounded sum. I will not check for a rule or a Goal bound, because the checkout has no rule to offer, and with that check gone the assertTrue import is no longer needed. The goods line, the address, the visible pay button and the pay intent stay as they are.

The flash-sale limit check should move too. The old test in GroupBuyDetailActivityTest faked a prior order by writing an order with activityId "102" straight into the server data. It is better to place a real order through the captcha flow in CommitOrderTest and then tap buy again. To do that I will split the buy helper into a tapBuy that does not wait for the next screen. The test should then see the toast built from the record's limit and confirm that no activity starts.